The comments beside the subtitle calls in the points-list loop refer to "line 147" and "line 149". Those numbers go stale whenever the file is edited, so readers can't tell which statements are meant. The comments should name the calls they mean instead.

In the loop that fills 高级列表框_积分列表, each row gets its subtitles right after it is appended. 置副标题一 and 置副标题二 both compute the row index as 取项目数() minus one. The comments explain that the index is only right because it is read after 添加项目 has appended the row, so after the first add the count is 1 and the index is 0. They also say the second read matches the first because nothing is added between the two. But they point at those statements by line number, 147 and 149. The comment block itself already sits near line 165, so the numbers probably stopped matching long ago and will drift again with any edit.

I'll keep the explanations as they are and only replace each line number with the call it stands for: "that 添加项目" and "the 置副标题一 call above". This is a comment-only edit. The code is unchanged, there is nothing to test, and I don't need to change anything elsewhere.